When I come back to the home page from another screen, it shows the cached data but misbehaves. The loading dialog stays on screen. The banner and regional-activity marquees show each image twice, or more after repeated visits. An empty list can also get a negative height. Returning to the page should look exactly like the first load, with no stuck spinner or duplicated images.

When `hp` is already set, the fragment skips the network request and calls `setData()` straight away. The loading dialog held in `ApiClient.dialog` is probably closed by the request's callback. With no request on this path, nothing dismisses it, so I dismiss it here before calling `setData()`. I should check that the dialog has been created and shown by this point, because it is a shared static. The duplicated images come from `setData()` appending to `mImageList` and `mImageList2` on every view rebuild. Those fields outlive the view while the fragment instance survives, so the lists keep growing. Clearing each list at the top of its loop fixes that. I prefer this to re-creating the lists, because the marquee may still hold a reference to the existing list objects.

In the list-height helper, `params.height` is the sum of the row heights plus `dividerHeight * (count - 1)`. With zero rows that sum goes negative. Clamping the multiplier at zero with `Math.max` keeps the normal case unchanged and gives zero height for an empty list. The comment above it needs updating to match. A test should go to the page, leave, and return, then check that no dialog is showing and that the banner count equals `hp.getBannerList().size()`. It should also check that an empty adapter yields height 0.